Every LogUtils call reaches the platform log, so the app cannot quiet its logging. The start-up code needs a way to turn logging off when the app starts. Errors must still be written either way so failures stay visible. Debug, info and warn output, along with the cached-log lines, should stop while logging is off.

Right now LogUtils is a final class of static methods. Each one hands its message straight to android.util.Log under the caller's tag, and nothing can stop it. The start-up task that sets up logging, among other things, needs a single switch it can flip once. The cleanest home for that switch is a static boolean inside LogUtils, which every caller already goes through. I make it volatile and default it to true, because start-up sets it on one thread and logging happens on many others, and the present behaviour should stay in place until someone turns logging off.

The guard goes at the top of debug, info and warn, and of logToCache, so that the cached-log line is silenced too. The error paths get no guard, because errors are meant to be written either way. I update the class comment to say this. The other overloads in this file still need a look to decide which of them need the same check. A test should flip the switch, confirm a debug line is not logged through ShadowLog, confirm an error line still is, and reset the switch to true in tearDown so other tests are not affected.